The repair task list still asks for tasks by repair id, filter status and page, which no longer matches how the list is requested. Users need to fetch repair tasks filtered by type, one page at a time, with a chosen page number and page size.

RepairPresenter.repairTask takes repairId, filterStatus and page as strings. It shows loading, then forwards them unchanged to MaintenanceManager.repairTask, and the callback null-checks getView() because the reply is asynchronous. The list is meant to be filtered by type and paged by pageNum and pageSize, so the old parameters are the wrong shape. The sibling presenters are moving the same way: rescues, news, calls, lift files and control checks now take pageNum and pageSize as well.

I keep the presenter as a thin pass-through. It takes type, pageNum and pageSize and hands them to the manager in that order. It does no parsing or validation, so the strings stay strings and the loading and null-check handling stay as they are. Only the signature, the forwarded arguments and the doc comments (which say "status" today) need to change. RepairContract.Presenter, the repairTask method on MaintenanceManager and its request layer, and every caller still need a look so that they agree on the same argument order. Keeping that order right matters because three strings can be swapped silently. A test should check that type, pageNum and pageSize reach the manager in exactly that order and unchanged.